The birthday-based daily text screen and the image loader call string-splitting, string-contains and null-check helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`, under unclear packages. A reader cannot tell what a call does, which overload is meant, or what the trailing `0, 6, null` arguments mean. Casts are needed on every split result. These call sites should use the standard Kotlin library helpers under their usual names. Behaviour must stay the same: dates still split on "/", Drive links still convert, and missing fields still throw.

In `EnglishActivity`, every late-initialised field access (`adView`, `sharePreference`, `adRequest`) is followed by a null check. On null, that check calls `Intrinsics.b` with the field name. Values from `findViewById`, `Calendar.getInstance`, `getLogin` and the formatted date pass through `Intrinsics.a` with a descriptive string. `ageWord` splits both dates with `StringsKt.a(text, new String[]{"/"}, false, 0, 6, null)`, casts each element to `String`, and parses day, month and year by index 0, 1 and 2. The image loader uses the same `StringsKt.a` name for two unrelated jobs: a contains check with `(url, prefix, false, 2, null)` and a split. It tells them apart only by argument shape.

The problem is readability and, probably, linkage. The `f.c.b` and `f.g` packages hold bundled copies of the Kotlin runtime helpers under letter names. Because `a` is overloaded across check, contains and split, a reader has to count arguments to work out the meaning. The `6, null` tail looks like a default-argument bitmask and marker. It is noise at a Java call site. I want `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imported directly. The calls then read `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `split` and `contains`.

For split, I call the full four-argument overload: delimiters, `ignoreCase` false, `limit` 0. The defaulting variant is not exposed under a readable name. Passing the defaults explicitly gives the same result: no case folding and no limit on pieces. That overload returns `List<String>`, so the `(String)` casts go away. For `contains`, I pass `ignoreCase` false explicitly for the same reason. I could instead use `String.split` and `String.contains` from Java. But `String.split` takes a regex and drops trailing empty strings, which is a subtle behavioural difference. Keeping the Kotlin helpers preserves exact semantics.

Edge cases stay as they are. `ageWord` still throws if the stored login is not three "/"-separated numeric parts. It still takes absolute per-component differences with no borrowing. I change nothing there. In the image loader, a URL with no "=" after the open prefix still fails on `get(1)`, and a non-Drive URL is still returned unchanged. The uninitialised-field paths still throw, now with a clearly named exception. The other single-letter calls in this file, such as `AdSize.c`, `adRequestBuilder.b`, `AppController.database.a` and `db.a`, belong to other libraries. They are outside this cleanup and I leave them alone.

Other places have to move too. The image loader needs the same import swap and call rewrites. The bundled sequence class that splitting relies on has an iterator class named `c_2`. I rename it to `DelimitedRangesIterator` and update `DelimitedRangesSequence.iterator()` to construct it, so nothing still refers to the old name. Other callers of the `f.c.b` and `f.g` helpers elsewhere in the project probably need the same treatment. I still need to search for them before the build will link cleanly, and I need to check that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue`.

Tests should pin down the behaviour. `ageWord` with birth 05/03/1990 and today 10/01/2024 must still produce the parts summing to 41 described in the comment, along with its reduced result. The image loader should still turn both Drive link forms into the `uc?export=download&id=` URL with the right id: the text after "=", and the segment between "d/" and the next "/". It should still pass other URLs through untouched. Accessing `adView` through `getAdView` before `onCreate` should still throw.